The styled-text builder that callers use across the app has one-letter method names like b, h, f, g, e and c, so call sites such as the subscription price in SubscribeDialog are unreadable. Callers should use descriptive names (from, first, textColor, size, strikethrough, onClick, bold) with identical rendering.

In SubscribeDialog the price line is built from payPriceText followed by priceText. The code selects payPriceText and applies black100 at size 24. It then selects priceText, applies color_8d8d8d8 at size 12, and calls g(). Nothing at the call site tells you that g() strikes the old price through, or that b() picks the first occurrence of a substring. That is the whole problem: the behaviour is correct but hidden. I am renaming the calls one for one and keeping their order. The builder styles whatever was selected last, so reordering would move styles onto the wrong range. I prefer renaming to adding readable wrapper extensions, because wrappers would leave two names for every operation.

The same mapping applies at every other call site. The class referenced as f_2 and its c() factory become SimpleText.from. e() becomes onClick and a() becomes bold. Any remaining callers in files I have not touched still need checking.

One edge case stays as it is. first() matches the first occurrence, so if payPriceText ever contains the same text as priceText, the styles would probably land on the wrong range. A test should pin down that the strikethrough, grey color and size 12 cover only the priceText range. The payPriceText range should keep size 24 and black100.